Composable lambdas in this code cast the composer argument to an older type name, UiComposer, while the rest of the project is moving to Composer. ComposeLambda should use Composer, so composer types stay consistent and calls into the updated helpers type-check.

ComposeLambda.invoke switches on a case. Case 0 casts firstArg to String, secondArg to UiModifier and p0 to UiComposer. It ignores p1 and passes a fixed changed mask built by SettingsScreensKt.spreadBits(3457). The other path casts both args to Action and p0 to UiComposer. It reads p1 as the changed flags and skips an existing group when the low bits equal 2 and the composer allows it. Related code such as DialogContentLambda, ComposeUtils and LocalDefaultsKt now takes Composer. Keeping UiComposer here leaves the types mismatched wherever this composer is passed on.

The fix is narrow: change both p0 casts to Composer and leave the logic and masks alone. I keep the UiModifier cast in case 0, because DialogContentLambda still uses UiModifier for its sized modifier. Whether that cast should move to Modifier still needs a look. A test should confirm both branches still build and that the skip condition is unchanged.